The direction tracker in the force layout package still uses the old vector types for its stored directions and its accessors. The rest of the package is moving to the point types, so the tracker should accept and return the same point types as the forces and node states.

DirectionTracker keeps two Point3F instances, current and previous, typed as MutableVector3. Its accessors return Vector3, and update takes a Vector3. update copies the components of current into previous before writing the new direction, so the caller's object is never retained. The package's forces are being retyped onto Point3 and MutablePoint3: PointRepulsion, SegmentForce and ModeForce now take and return these types. The tracker has to follow, or its callers would need conversions or fail to compile.

I only change the declared types. The fields stay Point3F, which probably implements MutablePoint3. The copy-on-update behaviour and the angle bookkeeping stay as they are. Callers of getCurrent, getPrevious and update still need a look, to check that they pass and expect Point3. A test should check that update copies values rather than keeping the caller's reference, that previous holds the old current afterwards, and that the angle values are unchanged.